The STD codes screen has two problems. The search filter shows an entry twice when the query matches both its number code and its area name. The cursor used to load the codes is also never closed, so it leaks. Matches should appear once each, and the cursor should be released once the codes are loaded.

In the text watcher, the filter walks `codeAdapter.arraylist` and runs two independent `if` checks. One tests whether `numberCode` contains the lowercased query, the other whether `stdName` does. When both match, the same `CodeEntry` is added to `codeAdapter.items` twice. A short query such as a single digit could probably hit both fields. Joining the checks with `else if` adds each entry at most once, keeps the order, and is simpler than deduplicating afterwards with a set. A test should filter with a query that matches both fields of one entry and assert that the entry appears exactly once.

Separately, `areaCursor` is read to build `stdCodes` for the `CodeListAdapter`, and nothing visible releases it. The rows are already copied into the list, so I can close the cursor right after the adapter setup, guarded by a null check. Before doing that, I should confirm that no later code in the activity reads `areaCursor`.